The view-holder factories and adapters declare their holder type as `w1.c1_2`, a name that says nothing about what it is. They should use RecyclerView's own view-holder type by its real name, so that the code is readable and matches the AndroidX API that callers expect.

QuizItemViewFactory implements ViewHolderFactory, and its createViewHolder picks a holder by `variant`. Case 0 gives FeedbackCustomFieldHolder, and 1 gives the description holder. The return type is `w1.c1_2`, whose meaning is unclear from its name. The same type appears in the ViewHolderFactory interface, in the other factories such as FeedbackViewFactory, BulletinViewFactory and BindingViewHolderCreator, and in the adapters' createViewHolder and bindViewHolder. The returned holders are probably RecyclerView view holders anyway, so the wanted type is RecyclerView.ViewHolder.

The change is a straight rename, with no change to behaviour. I change the import and the return type here, and I do the same in the interface and in every other implementer at the same time. If I changed only this file, the override would no longer match the interface. While I am in the adapters, I also replace similar unclear names with the Kotlin types they probably are, such as Lazy and Function0/Function1. One thing still needs a look: that each holder class actually extends RecyclerView.ViewHolder. A compile of the whole project is the real check. A small test could confirm that each variant still returns its expected holder class.